For a Simples Nacional branch, a product whose regular MVA is 0 but whose Simples MVA is set gets the wrong ICMS ST on an order. The ST is either zeroed out or not reduced by the product's own ICMS. ST for Simples companies should follow the MVA the calculation actually uses, so order item values are correct.

In ProdutoDAO, when the branch is Simples and tipoCalculo is "S", ST is computed with getMvaSimples(). The guard that then decides whether ST is zero still tests plain getMva(). So a product with MVA 0 and Simples MVA 40 gets its ST thrown away. ActProdutos has the same mismatch. The step that takes the own ICMS off ValorICMS for CST x10 runs only when getMva() is non-zero, so for a Simples company it is skipped or applied based on the wrong field.

The fix is to make each zero check test the same MVA its calculation uses. In the DAO, that means keying on tipoCalculo. In ActProdutos, it means keying on ActPedidos.empresaSimples. I am not forcing a single MVA everywhere, because the non-"S" path should keep using plain MVA. A test should set the branch to Simples and insert a product with ST 18, ICMS 17, MVA 0, Simples MVA 40 and CST 010, with no state tax row. After adding one unit, the ST column of itensLista should read "0,82".